When the header on the "go new" screen loads, and something fails partway, the loading bar never goes away and the pull-to-refresh gesture never finishes. This happens when fetching previous winners, current joins or the commodity list fails (for example, a network error). The screen then looks stuck until the user leaves it. Whether the chain succeeds or one of these requests errors out, the loading indicator should hide and the pull should end, so the user can see the load is over and pull again. The sibling activity with the same loading chain should behave the same way.

Right now a pull-down calls loadCachedHeader and loadHeader. When the header succeeds, it starts loadAttendNumbers and the chain loadBeforeWin, loadCurrentJoins, loadCommodityList. Only loadCommodityList's success callback hides headerProgress and calls pullLayout.finishPull(). The onError handlers further along the chain do almost nothing. loadBeforeWin's only logs with Log.e, and the other two are empty. So any network error in the chain after the header step leaves the spinner visible and the pull layout waiting forever. The chain has no other exit that resets the UI.

The simplest fix that matches how the header failure is already handled is to make each onError in the chain a terminal point. Each one should hide headerProgress and call finishPull, just as the final success does. I'd rather not add a shared "chain finished" helper or a counter. Each request ends in exactly one callback, and a failure stops the chain from going on, so each path reaches the reset at most once. finishPull may also run on the first load when no pull is active. I expect pullLayout tolerates that, since the success path already calls it the same way, but it's worth a quick check. A JSONException while parsing in loadBeforeWin still leaves both states untouched. This fix doesn't cover that path, and it probably needs its own look later. I'll state that plainly in the comment above the chain instead of claiming every failure is covered. The comments in onPullDown and at the end of loadCommodityList need the same rewording.

GoNewNewActivity runs the same chain and has the same empty or log-only error handlers, so it gets the same treatment. A test should force each request in turn to fail, then check that headerProgress is GONE and finishPull was called, and that the success path still does both.